MudgalShareActivity's menu handling compares against raw literals: the number 16908332 for the toolbar Up/home button and the string "android.intent.action.VIEW" for the pro link. Readers can't tell what these mean. The code should say what it means with no change in behavior, as part of a wider readability cleanup.

In onOptionsItemSelected the home check compares the item id to 16908332. That is the value of the framework's android.R.id.home, but nothing in the code says so. The action_pro branch builds its Intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Both work today. The fix is to use the framework constants, which resolve to the same values, so behavior stays the same. The backPressCount logic, the interstitial path and the ActivityNotFoundException handling stay as they are. I am not touching the comment's claim about showInterstitial, because it is not part of this cleanup.

I'm doing this alongside similar tidy-ups elsewhere, such as Build.VERSION_CODES.HONEYCOMB and Color.WHITE, so the codebase reads consistently. No test outcome should change. A test could check that tapping Up still increments backPressCount and that action_pro still fires a VIEW intent for the pro link.